Several members of the application class have a stray "1" suffix: deviceId1, orderItems1 and updateOrderInDatabase1. The suffix means nothing and makes call sites in the app and the tests harder to read. They should carry plain names, and every caller should keep working.

The application class exposes the device identifier as deviceId1. It is a getter that reads Settings.Secure.ANDROID_ID from the content resolver. It also has a cart list called orderItems1 and a method updateOrderInDatabase1. The suffix carries no meaning, and it is unclear why it is there. The cart list is what getCartProductsCount walks and what setOrderItems fills, so it is better named cartItems. The others become deviceId and updateOrderInDatabase. The behaviour of each member stays the same. Only the names change.

Each rename breaks every reference to the old name, so callers have to move with it. RegisterDevice uses deviceId1 when it fetches and validates the device, when it builds the Device record's device_id, and in the "not approved yet" messages. Its KDoc and inline comments mention the old name too. The sync test calls updateOrderInDatabase1. This dashboard test helper calls deviceId1 to fetch the registered device. Any other users of orderItems1 still need a search across the project. No new test is needed. The existing tests compiling and passing shows the rename is complete.